Several item classes carry small syntactic clutter: a stray doubled semicolon after statements and a redundant doubled cast to EntityPlayerMP. They compile, but they are noise that draws lint warnings and confuses readers. Clean them up without changing any behaviour.

In UltimateBag, two methods build an itemList HashMap from an NBT "Items" list, and each declaration ends with a stray second semicolon. Java treats the extra semicolon as an empty statement, so it is harmless, but it looks like a typo. RebirthBird has the same doubled semicolon after it increments "coolstuff_lives". In RebirthTool, the three calls to ForgeHooks.onBlockBreakEvent cast the entity to EntityPlayerMP twice in a row. The inner cast already yields that type, so the outer one does nothing.

I will delete the extra semicolons and the duplicate casts and leave every other token alone. Nothing more needs rewriting, because each construct compiles to the same thing with or without the redundancy. No new test is needed. The check is that the project still compiles and the bag, lives and area-break behaviour stays the same.